The catch-all logger in BCLog is exposed as BCLog.BANDCAMP. That name reads like a product-specific channel rather than the default one for miscellaneous logging. Give it a neutral, general-purpose name so call sites across the codebase read clearly. Its configured logger name and behaviour should stay the same.

BCLog declares several static loggers: UI, HTTP, API and others, plus one called BANDCAMP that wraps the logger named "bandcamp". That one is the fallback. loadConfig warns through it when BCLog.properties fails to load. Utility classes such as StringUtils, ImageUtils, WeakObservable, DateUtils2, ImageId, ProofOfWorkSolver, LegalLicenses and ArtistApp also use it for miscellaneous warnings. The field name says nothing about that role, so I'm renaming the Java identifier to GENERAL.

I'm deliberately keeping the string "bandcamp" passed to the constructor. That way entries in BCLog.properties that configure the "bandcamp" logger, and any output or filters keyed on that name, keep working. GENERAL has to replace BANDCAMP in the ALL array too, so loadConfig still configures it. I also need to update the catch in loadConfig and every external reference, including files beyond the ones I've listed; compilation will catch any I miss. A test only needs to confirm that BCLog.GENERAL is in ALL and still maps to the "bandcamp" logger name.